When a unit's data is refreshed from the server, an open unit sheet keeps showing stale values. Once the fresh list is cached, it should update to that unit's newer data. It must not pick up data belonging to other units, which would put the wrong unit's details on screen.

Right now UnitGeneralInfoTabViewModel subscribes to UnitUpdater.updateUnitFlow in init and passes every emitted model straight into updateUnitInfo. Only a handful of emissions probably come through today, so nobody notices. I want ModelImpl to call UnitUpdater.unitUpdated for every unit in the list after cacheStore.upsertUnits succeeds. Then the flow will carry every refreshed unit, and without a check a sheet opened for one unit would be overwritten with whichever unit was emitted last.

The view model already holds unitId. I'll filter the flow on it.id == unitId before onEach, which keeps the collector simple. The alternative is checking the id inside updateUnitInfo, but that spreads the check across every caller. UnitInfoViewModel has the same subscription and needs the same filter. Other collectors of updateUnitFlow still need a look. A test should emit models for two ids and assert that only the matching one reaches the state.